Several query methods in the database helper classes set the shared cursor field to null and then, on the very next line, assign it the result of a raw query. The null assignment does nothing, makes readers wonder whether it was meant to release something, and adds noise to every query method. It should go, and every query method should keep behaving exactly as it does now.

In QuranHelper, the Surah search, getAllParah, getAllSajda and getAllManzils each set mCursor to null and then immediately assign mCursor from mDatabase.rawQuery. The same pattern appears in HighlightHelper's query by position and in three BookmarkHelper queries. Nothing reads mCursor between the two assignments, so the null write has no effect on behaviour. It looks like an attempt to release the previous cursor, but it does not close it. Dropping the line does not change whether the previous cursor gets closed. I am only removing the redundant statement, not adding close handling. Whether cursors get closed elsewhere in these methods still needs a look on its own.

The same redundancy shows up in other helpers, so I will sweep all of them together rather than one file at a time. Any that remain still need checking. This is only a cleanup, so no new test is needed. The existing query paths, namely the LIKE pattern search on surah names and the full-table reads, should still return the same lists as before.